When the video editing workload activity is destroyed, for example when the user backs out or the system finishes it, the ExoPlayer instance keeps running. Its codecs and surfaces are not released, pending callbacks such as the player timeout remain scheduled, and subscriptions stay active. Progress updates that run off the UI thread can also see the player go away partway through an update. The activity should clean up the player and its pending work when it is destroyed, and progress reporting should never crash because the player disappears at the same moment.

Right now the activity creates a DemoPlayer and stores it in the exoPlayer field, but nothing tears it down when the activity goes away. onResume only logs and calls super. So the player, the Rx subscriptions in subscriptionList, and the onExoplayerTimeout runnable posted on mtHandler all outlive the activity. The timeout can fire against a dead activity, and a hardware decoder stays held until the process dies.

The fix is an onDestroy override. It unsubscribes subscriptionList, removes onExoplayerTimeout from mtHandler, releases exoPlayer if it is non-null, sets the field to null, and then calls super.onDestroy. Unsubscribing first probably stops the streams that drive progress updates before the player goes away. Removing the callback keeps the timeout from acting on a player that has already been released. I put the cleanup in onDestroy and not onPause or onStop because the workload is meant to keep playing across brief visibility changes, and onDestroy is the point where the resources are truly done.

Nulling the field brings up a race. updateSeekbars and updateVideoProgressTime seem to run off the UI thread, since both hop back with runOnUiThread for view updates. Each one checks exoPlayer for null and then reads the field again several times, for getCurrentPosition and getDuration, with getDuration read twice in the duration expression of updateVideoProgressTime. If onDestroy clears the field between those reads, the result is a NullPointerException. So I make the field volatile, and in each method I copy it once into a final local, check that local, and use only the local afterwards. The other choice is to synchronize every access, but that adds lock contention to a hot progress path when all it needs is a consistent snapshot. Calling a released player through the local may still return stale values. I am accepting that because the result is only discarded UI text.

To test this, finish the activity in the middle of playback and check that release is called once, the timeout runnable never fires afterwards, and calling both progress methods after destroy produces no crash. In that case updateVideoProgressTime should show the null time string.